The voice-recording touch handler in ChatView uses bare integers: a literal 0 for the touch-down case, and 1, 3 and 1 for the MediaRecorder audio source, output format and encoder. A comment has to explain what each number means, so the code is hard to read and easy to get wrong. The code should name these values directly, with behaviour unchanged. The same cleanup is wanted in the other touch-handling and layout code.

Right now onTouch switches on event.getAction() with a literal case 0. The recorder setup calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), and a comment maps these to ACTION_DOWN, MIC, AMR_NB and AMR_NB. The comment is the only link between the numbers and their meaning, and it can drift from the code. I am replacing each literal with its framework constant: MotionEvent.ACTION_DOWN, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. The values are the same, so behaviour does not change. The part of the comment that decoded the numbers can go. I keep the part about call order and the IllegalStateException that is only logged, because the constants do not say that. setAudioChannels(1) stays a plain count, since a channel count has no named constant.

I am using the framework constants and not my own local ones, because local constants would only copy values the platform already names. The same work covers HomeHorizontalScrollLayout, for DOWN, UP, MOVE and CANCEL, and ToolbarView, where -1 becomes RelativeLayout.TRUE. Nothing new needs a test. A check that pressing the voice area still starts an AMR recording is enough.